MainActivity subscribes to the JPush event channel keyed by JpushEventEntity's class name, but its callback is empty, so push events arriving while the main screen is open are silently dropped. These events should be handled like other JPush messages rather than ignored.

Right now MainActivity observes the channel returned by u2bd_2.ᐧ for JpushEventEntity::class.java.name with an empty lambda. The subscription exists and is tied to the activity's lifecycle, but every value is discarded. The CFD_CONFIG observer just above is also empty. I leave it alone because this task covers only the JPush event. The accessor name u2bd_2.ᐧ is unclear, but it is used consistently here, so I keep calling it the same way.

I could fill in the lambda inline, but BaseActivity is also changing. Its JPUSH_MSG observer, which calls showJpushMsgDialog today, is moving to a named observer class, BaseActivityObserver(this, 0). To stay consistent, MainActivity should pass a reusable observer, LiveDataObserver(10), from com.hb.coin, and it needs an import for it. The integer probably selects which handling path the observer runs, so I still need to check that 10 matches what LiveDataObserver expects for this event. Observing with this keeps the lifecycle binding. A test should post a JpushEventEntity to that channel while MainActivity is started, check that handling actually happens, and check that nothing fires after the activity is destroyed.